AppLogger keeps its listener set, its buffer of recent log records and its record sink in fields typed as q.g_2, q.h_2 and k7.d_2. append calls b, n and j on them. These names are unclear and say nothing about what the fields hold or what the calls do. The fields should use the real collection and Rx types, named for what they are, so a reader can follow the trimming logic and trust it. Behaviour should stay as it is.

Today append adds the record with buffer.b, reads the size with buffer.n, takes retainCount from it and, when the difference is positive, calls buffer.j(excess) to drop that many of the oldest entries. The comment confirms that intent. With retainCount left at 0, the whole buffer is trimmed. I can only guess at these calls from their use. From the calls, h_2 probably behaves like androidx CircularArray: b is addLast, n is size, j is removeFromStart. g_2(0) matches ArraySet with an initial capacity, and k7.d_2 looks like an Rx PublishSubject. So I am switching to ArraySet<LogListener>, CircularArray<LogRecord> and PublishSubject<LogRecord>.create(), with typed generics. I am not adding wrappers around the unclear classes, because the real types already give the meaning.

Other code that reads listeners, buffer or sink still needs a look. It may call the old short method names or depend on raw types. The sink creation changes from a constructor to a factory, so I should check that subscribers still receive records. A test should append more records than retainCount and check that only the newest remain, oldest first. It should also check that retainCount 0 leaves the buffer empty.